The dimension helpers are being gathered into one shared utility. There, the two-argument dp-to-pixel conversion that takes a Context now rounds to whole pixels and returns an Int. The order line chart keeps its padding, dot radius, stroke widths and dash intervals as Floats, so it no longer builds against that helper. Rounding would also blur its thin 2–3 dp strokes and dashes. The chart should keep exact fractional pixel sizes and compile against the shared utility.

OrderLineChartView converts every size through dpToPx(context, …). That covers padding and dotRadius (5 dp), the 2 dp stroke widths of dashPaint, solidPaint and linePaint, and the 3 dp / 2 dp intervals passed to DashPathEffect through floatArrayOf. In the consolidated utility, dpToPx(context, dp) now returns an Int rounded with +0.5. Assigning it to the Float properties is a type mismatch, and floatArrayOf cannot take Ints, so the view stops compiling. Even if it were converted, the rounding would turn 3 dp at density 1.5 into 5 px, and the dash pattern would drift away from what is drawn on other density buckets.

The utility provides dp2px(context, dp), which returns Float through TypedValue.applyDimension and is documented for paint widths, corner radii and chart sizes. That matches this view exactly, so I swap every call and the import to it. I could wrap each dpToPx call with toFloat(), but that keeps the rounding. The context-free dp2px(dp) uses the system display metrics, not the view's Context, which could differ from the Context's resources, so I keep the Context variant.

Other call sites need a check too. OrderAnalyseActivity already imports both helpers, and any other place that used the old Float-returning dpToPx probably needs the same review. endX and endY are still derived from width and height at construction, which is unrelated and stays as it is. A test should pin that, on a density such as 1.5, padding comes out as 7.5 and the dash intervals as 4.5 and 3.0, not rounded integers.